The paged list base activity and fragment ask subclasses to supply the adapter, refresh layout and list as abstract properties named pageAdapter, refreshLayout and recyclerView. These names collide with the identically named views in our shared list layouts' bindings, which makes subclass code confusing to write and read. Subclasses should instead supply these through plainly named getter methods, and paging should behave as before.

BasePageActivity now declares pageAdapter, refreshLayout and recyclerView as abstract vals. It reads each one once through mPageAdapter, mRefreshLayout and mRecyclerView, which are lazy. The common list layouts expose binding fields called recyclerView and refreshLayout. So a subclass ends up with a property of the same name as the binding view it returns, and inside binding scopes it is unclear which one a bare name means. I will turn the three into abstract functions, getPageAdapter(), getRefreshLayout() and getRecyclerView(). The lazy delegates will call these functions, so each is still invoked only once and its first result is kept.

BasePageFragment gets the same change so the two bases stay alike. Its refresh layout and list stay nullable, and its doc comment should speak of getters rather than properties. Every subclass of either base has to switch from overriding a val to overriding a function, so those still need a pass. A test should check that each getter is called once and that the cached value is reused. A compile of the subclasses would catch any override I missed.